Our activities still cast the result of every findViewById call to the view type they want, for example (Toolbar), (DrawerLayout), (NavigationView) and (TextView) in MainActivity. These casts are redundant now that findViewById returns the caller's expected type. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. I'd like these casts gone from MainActivity and the other activities and view holders that use the same pattern, with no change in behaviour, so the lookups read cleanly and the lint output is useful again.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the username TextView inside the inflated nav header. Each lookup carries an explicit cast. onBackPressed and the navigation-item handler each look up the DrawerLayout again, also with a cast, before closing the drawer. Every one of these results is assigned straight to a local variable of the matching type. With the generic signature of findViewById on both Activity and View, Java infers the type from the assignment target, so the casts add nothing except a lint warning.

The fix is to drop the cast and leave the declared type in place. An alternative is to declare these as View and cast only where needed, but that would make the code worse. Another is to suppress the inspection, but that only hides the clutter. Caching the DrawerLayout in a field would remove the repeated lookups in onBackPressed and the navigation handler. That is a separate refactor, though, and I want this to stay purely mechanical. The same cleanup applies across the codebase: the other MainActivity, both TrarvelSummryItem activities, StopSmryItem including its StopViewHolder's itemView lookups, and probably further files with the same pattern.

One edge case matters. Inference only works when the call sits where a target type exists, such as an assignment or initialisation. If a lookup were chained directly, like ((TextView) findViewById(...)).setText(...), removing the cast would leave it typed as View and fail to compile. All the cases I'm touching are plain assignments, so that does not arise. Runtime behaviour stays identical: a wrong ID still fails with a ClassCastException, now from the implicit cast the compiler inserts. This relies on the compileSdk being recent enough to have the generic findViewById, which I should confirm in the build configuration.

Nothing functional changes, so there is no new behaviour to pin down. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch should still show the drawer opening and closing, back-press closing an open drawer, and the header showing "User : " followed by the stored email.